The item animators still implement their contract through an unclear single-letter method `a`. Each one also points at a separate top-level companion class such as `ScaleInAnimatorCompanion`. Callers and readers can't tell what these members are. The animators should expose a clearly named method, and their companions should be scoped to the class that owns them.

`ScaleInAnimator` implements `ItemAnimator` through a method called `a(View)`. That method builds scaleX and scaleY `ObjectAnimator`s from `from` to 1 and combines them in an `AnimatorSet`. The class also holds a static `Companion` typed as a separate `ScaleInAnimatorCompanion` class. The name `a` says nothing, and the loose companion type spreads one concept across two classes. I'll rename the method to `animator(View)`. That is an interface method, so `ItemAnimator` itself and every call site probably need the same rename. `FadeInAnimator` and `SlideInAnimator` must follow, including the doc comment in `SlideInAnimator` that mentions `a()`.

For the companion, I'll nest an empty `public static final class Companion` inside the animator and keep the `Companion` field name and its `@NotNull` annotation. That way, references to `ScaleInAnimator.Companion` still resolve. Any code that names the old `ScaleInAnimatorCompanion` type needs a look. The old top-level class can probably go once nothing refers to it. A test should confirm that `animator(view)` still returns a set that scales both axes from `from` to 1.